The 分享号 (share account) screen currently lists the same columns as the notice screen, including notice columns such as 通知公告, instead of only the news columns (category 2). Opening a column from it also skips marking that column as read, unlike the notice screen. It should list only news columns, and tapping one should mark it read and open that column's news list.

Right now NoticeMainActivity hardcodes category 1 in both CallService.getColumnList calls: the initial load and the later refresh. Its item click handler updates the adapter, notifies it and then always starts NoticeMainListActivity. NewsMainActivity extends it, sets the title in initControl and overrides onItemClick to launch NewsMainListActivity. So it fetches notice columns. It also probably bypasses whatever read-marking the parent's click path does around the adapter update, because the override replaces the handler entirely.

Rather than duplicating the fetch and the click logic in the subclass, I'm making the variable parts protected fields in the parent. These are category, defaulting to 1, and listActivity, defaulting to NoticeMainListActivity.class. Both getColumnList calls and the intent use them. NewsMainActivity then sets category = 2 and listActivity = NewsMainListActivity.class before calling super.initControl(), and its onItemClick override goes away. The order matters, since the first fetch presumably happens inside or after initControl. A test should open the share account from the IM list and check that 企业新闻 appears and 通知公告 does not. Clicking the column should add the user to that column's readers and open NewsMainListActivity, and an item in it should open NewsDetailActivity.